The energy swirl layer on the UomWither takes its colour from the wither's limb swing, limb swing amount and age in ticks. So while the wither moves, the overlay flickers and shifts tint. It should render with a steady neutral tint, and only its alpha should fade with the time-stop goal timer.

In the render method, the layer calls m_6973_ on entityModel to set up the pose using pLimbSwing, pLimbSwingAmount and pAgeInTicks. That is correct. It then calls m_7695_ to draw the model, and there it passes those same three values into the slots that follow the overlay argument, before alpha. Going by their position right before alpha, those slots are probably red, green and blue multipliers. Limb swing and age in ticks are not colour values: age in ticks keeps growing and limb swing changes with movement. So the swirl's tint drifts and flickers instead of staying neutral.

The fix is to pass 1.0F for all three colour components and leave the alpha expression (60 - getTsGoalTime) / 30 as it is, along with the existing comment about it not being capped. The pose setup call keeps its animation arguments. A check should confirm the overlay colour stays constant while the wither moves, and that only alpha changes with the goal time.